The card query result screen no longer compiles against the current shared activity base and the callback that delivers deposit results. The screen should build again and keep tagging SDK events as recharge transference and routing to the deposit page as before, including when no message comes with the result.

Today `initData` tags the screen by calling `setSdkEventType("sdk_recharge_transference")`, and `switchDepositPage` takes a non-null `msg: String`. The sibling payment screens are moving to plain assignment of `sdkEventType` and `sdkOrderNo`, so the base activity probably now exposes these as Kotlin properties. From Kotlin, a property setter cannot be called by its `set…` name, so the call no longer resolves. I will assign the property directly. That keeps the same event tag and avoids adding a helper to the base class only to keep the old call shape.

The message that reaches `switchDepositPage` probably arrives as `String?` now. `VerifySmsCodeViewModel.veritySmsCodeFinish` now carries `Pair<Boolean, String?>`, which is a likely source. I will widen the parameter to `String?` rather than force it with `!!`, because a missing message must not crash this path. I still need to check each use of `msg` inside the function so that a null value is handled and never dereferenced. A test should confirm two things: the event type is still set on entry, and a result with a null message is handled without throwing.